The floating settings panels look up their drawables and layouts through several helper holder classes, such as DrawableIds, DrawableRes and LayoutIds, instead of the generated R class. This scatters resource references and lets them drift out of step. Every checkbox and lock toggle should point straight at the generated resources.

CheckboxOneListener flips the Boolean tag on panel.checkbox1 and sets its background to floatingsetting_checkbox_no or floatingsetting_checkbox_yes. It takes those ids from DrawableIds rather than R.drawable. The sibling listeners do the same for the second checkbox, the value_3 and value_4 toggles, and the lock icon, and one of them uses DrawableRes instead. MouseSettingPanel also inflates its root layout through LayoutIds. Keeping ids in parallel holder classes means any mismatch shows the wrong image without any error.

I'll import com.game.motionelf.R and use R.drawable.floatingsetting_checkbox_yes and _no, keeping the tag logic as it is. The same swap has to happen in every listener and in MouseSettingPanel, including its layout inflate. ResourceIds and StringResourceIds are still imported there, so they stay for now. Once nothing references DrawableIds, DrawableRes or LayoutIds, they can probably go. A test should click each checkbox twice and confirm that the tag and the background id both alternate.